The export test helper decides that generation has finished as soon as the third variant's PNG file exists. A file that exists may still be only partly written, and variants one and two are never checked, so later assertions can see incomplete assets. It should wait until all three variants are fully saved.

The helper taps tabGenerateLogo, waits for the export fragment's view, and then polls until tabDownload's alpha is 1f and .aiGenerator/assets/3_#_aiGenerated_<resDownloadingTime>.png exists. Existence is a weak signal. The file probably appears when writing starts, not when it ends. Nothing also guarantees that variant 3 is the last to finish, so variants 1 and 2 may still be in flight when the helper returns the export.

I could check the PNG's length or try to decode it, but I don't know the final size, and a half-written PNG might still partly decode. The app writes each variant's JSON only once its PNG is complete. That makes the JSON a real completion marker. So I'll poll for all three .aiGenerator/jsons/<n>_#_aiGenerated_<resDownloadingTime>.json files, n from 1 to 3, together with the alpha check, and add a short comment saying why the JSONs are used. All three share the same resDownloadingTime. The tests built on this helper should then always read complete files for every variant.